The podcast details screen needs more from a podcast or episode item than the item now offers. It needs to know whether the item opens as a browsable podcast or a playable episode, which followed row it belongs to, whether the header shows, and whether an episode counts as played. Today that screen cannot get any of this from the item.

Right now MediaItemData has `browsable`, a title search through `UriParser.matches`, and `hasPosition()`, which is true when a stored playback position is greater than zero. The details view model builds a copy of the selected podcast and writes `followedId` and `visible` onto it. Its unplayed filter reads `isPlayed`, and the launcher takes an integer media type. None of these exist on the item yet. I am adding `mediaType`, derived from `browsable`, so it maps to MediaBrowserCompat.MediaItem's FLAG_BROWSABLE or FLAG_PLAYABLE. That way a caller never has to pass a flag that disagrees with the item.

`isPlayed` simply delegates to `hasPosition()`, so "played" means exactly "has a stored position". I am not adding a separate stored field for it. `followedId` and `visible` are mutable screen state kept outside the parcel. That means they reset to null and true after a parcel round trip, and tests should check that. Tests should also check that the flag follows `browsable` and that `isPlayed` matches `hasPosition()` when the position is zero and when it is positive.